Loading the language file misbehaves in three situations. A phone that reports no locale crashes when the language is chosen. A saved or preselected language index beyond the languages in the file is used anyway. The streams stay open when a read fails. Loading should fall back to the detected language and always release the streams.

In loadResource the code detects a language and keeps any index already set by setLanguage or readLanguageIndex, replacing it only when it is -1. If that stored index is at or past languageCount, the loop that reads and skips strings for each language up to languageIndex runs past the end of the file. The read then fails with an IOException, and the strings end up partly read or missing. I'll treat an out-of-range index the same as an unset one and use the detected index. Separately, detectLanguage calls localeStr.startsWith without checking for null. When the locale property is missing, that call throws a NullPointerException. Guarding it lets the loop fall through to the existing default, which returns 0 when languageIndex is -1.

The stream closes currently happen only on success, inside the try. An IOException skips them. I'll move the close into a finally block and wrap it in its own try, because close can also throw. Closing dis should probably close the wrapped is as well. The same finally pattern is going into the sprite and skeleton loaders. A test should clear microedition.locale, reset languageIndex to -1, load the language file, expect the first language's strings, and then restore the property.